The live channel playback view model depends on the app's own profile image wrapper type, but callers now have a plain okhttp `RequestBody`. Profile image saving should accept that body directly. Playback start and the pause duration reading should also be clearer to call from Kotlin and Java. Today a caller has to call `start(...)` and read a property to get the elapsed pause.

Right now `saveProfileImage` takes an `app.network.ProfileImageBody` and passes it straight to `loadChannelUseCase.saveProfileImage`. So this view model is tied to a wrapper that callers probably no longer build. I'll switch the parameter to okhttp's `RequestBody` and swap the import. This only compiles if the use case also accepts `RequestBody`, so that signature has to change with it. Any UI code that built a `ProfileImageBody` has to pass the raw body instead. I'm not adding a conversion layer here, because the view model only forwards the body.

I'm renaming `start(stationId, mediaId)` to `startPlayback`, since a bare `start` reads ambiguously next to the other lifecycle-style calls. Every call site needs updating. I'm also turning `pauseDuration` from a property with a getter into a plain `getPauseDuration()` function. This probably keeps the name stable for Java callers while Kotlin callers switch from property access to a call. The body stays the same: it returns 0 when `pauseStartTime` is null, otherwise the current time minus the mark, and it logs the value. A test should check the null case returns 0, that a marked pause yields the elapsed milliseconds, and that `startPlayback` still triggers the same loading as before.